Across the monitored-object classes, child types and states appear as bare magic numbers: the child type for monitors is `(byte) 4`, and the working state is `1`. Readers must guess what each number means, and a mismatched value is easy to miss. The same meaning should read the same everywhere, with no change in behaviour.

In this trunk class, `findChild` for an id of type 1 passes `(byte) 4` to pick the monitor child. `startMonitoring` also gets `(byte) 4`, and enabling the trunk calls `setState(1)`. The other monitored classes repeat the same literals. One comment in the link class even has to explain that 4 is the link's type. I plan to swap each literal for a named constant holding the same value: `CHILD_MONITOR` for 4 and `STATE_WORKING` for 1. The state and child-type constants probably already exist on a shared base or interface. The sibling classes use `DEVICE_MONITOR` and `STATE_IP_DOWN`, so I'll check where those live and confirm the byte types match.

Behaviour must not change, so each constant has to equal the literal it replaces. The `idIn.getType()` switch keeps `case 1` for now. That is a different namespace, and mixing it with child-type names would confuse things. No new logic is needed here. The existing tests should still pass, and a quick check that `CHILD_MONITOR == 4` and `STATE_WORKING == 1` guards the mapping.